RoomBrowserFrame is hard to read in a few places. Several locals have meaningless names: scrollPane2 for the scroll pane that holds the user list, and target1 for the private chat panel being closed. The code that applies logo settings to the default logo copies every setting into a throwaway local and works out the background through an extra temporary before assigning it. The wanted result is clearer names and a direct version of the logo setup, with no change in behaviour. Clearer code matters for whoever maintains the room browser next, and the same kind of naming cleanup is under way in other classes.

At present, when new settings arrive and the logo is a DefaultLogo, the code copies logoImageUrl, logoPadX, logoPadY and logoBackground into locals and casts the logo to target. It assigns the padding, then picks a background into a temporary called background1: the logo's own getBackground() when logoBackground is null, the configured colour otherwise. After that it assigns background1 to target.background, loads the image through the Toolkit, and repaints. None of these locals does anything except rename a field that is read once.

I plan to read the settings fields directly and assign target.background inside each branch of the null check. The order of effects is the same as before: padding first, then background, then image, then repaint. getBackground() is still called only when no logo background is configured, so the null case keeps falling back to the component's current background. I prefer this to keeping a single local for the colour, because the if/else already says plainly which value wins. Once background1 and logoColor are gone, java.awt.Color is no longer used in this file as far as I can tell. I'll drop that import, but I'll check for any other use of Color before removing it.

For the renames, scrollPane2 becomes peopleScrollPane, since it wraps userList. In the event handler, target1 becomes chat. That handler casts event.target to PrivateChatPanel, removes its roomId from dialogs and plays clip 3. These are local-only names, so nothing outside the methods sees them. In the handler I'll keep the declaration in the same place, outside the instanceof check, so the control flow stays exactly as it is.

No test should see any difference. If I pin anything down, it would be a check that applying settings with a null logoBackground leaves the DefaultLogo's background equal to its prior getBackground(). A non-null value should be copied through. Padding and the image URL should reach the logo as well. Closing a private chat should still remove its entry from dialogs.